The search poster binding still depends on three project-local helper classes: ContextUtils for loading the spinner drawable, BindingAdapters for setting the title text, and BindingComponent as the constructor's component type. The other search, hometown and panorama bindings are moving to the standard androidx data binding and AppCompat equivalents, so this file should do the same. The goal is for every binding class to build against the androidx DataBindingComponent type and the stock text and drawable helpers. Runtime behaviour must stay the same: the spinner placeholder appears on every rebind and the title is set as before.

Right now SearchPosterBinding imports resources.ContextUtils, adapters.BindingAdapters and component.BindingComponent. Both constructors take a BindingComponent and hand it to ViewDataBinding.mapBindings with three slots and to the SearchBeanBaseBinding super constructor. In the dirty-flag branch, ContextUtils.getDrawable fetches R.drawable.spinner as the placeholder passed to DataBindUtils.loadImage, and BindingAdapters.setText writes beanTitle into titleView.

The sibling bindings (SearchItemBinding2, HometownCompactBinding, PanoramaItemBindingImpl, SearchItemBinding4) are switching to androidx.databinding.DataBindingComponent, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. Their superclasses probably now expect the androidx component type, so this class has to move too or its constructors and the super call will stop lining up. I'll change the three imports and the two constructor signatures, and swap the two calls one for one.

I'm not writing a local shim and I'm not keeping the project helpers, because the other files already settle on these stock classes and a single shared set is simpler. The arguments don't change: same context, same drawable id, same view, same title. The comment saying the image is reloaded on every rebind still holds, because the guard condition stays as it is. I still need to check that SearchBeanBaseBinding takes a DataBindingComponent. I also need to confirm that TextViewBindingAdapter.setText does not set the text again when it is unchanged, since that could differ slightly from the old helper. A test should bind a bean and check that titleView shows the title and that loadImage gets a non-null spinner placeholder.